When a QuickPerformanceLogger event ends, it is handed straight to the event visitors and decorators and logged. The metadata data providers never get a chance to attach what they collected at the event's start and end, so that metadata is missing from logged events. Before an event is visited and logged, each data provider that is enabled for the event and for the current metadata gatekeepers should get to decorate it, one provider after another. Some providers need asynchronous work to do this, so the event must not block and must not be logged until every provider has finished.

Today the end-of-event path returns early if the event is inactive. Otherwise it runs the visitors and then the decorators, reading the metadata gatekeepers inline through mGKs. Nothing asks the data providers registry to contribute the start and stop data each provider captured. That start and stop data sits on the event and is simply never used at this point. Since providers hand back a ListenableFuture when they decorate, the fix has to be asynchronous.

I'll split the visiting and logging into its own visitAndLog method that takes the already-resolved MetadataGKs. That way the value is computed once and passed along. Where this can't apply, I keep the old synchronous behaviour and call visitAndLog directly. That covers a null registry provider, a registry it returns as null, null gatekeepers, or an event with no metadata category at all. Otherwise I create a SettableFuture whose listener runs visitAndLog on the background execution. Then I start decorating from provider index 0.

The decorating step walks the provider ids from the given index. It skips any provider the event hasn't enabled, and any provider whose isEnabled(metadataGks) is false. At the first eligible one it calls decorateEvent with that provider type's start and stop data. It chains a runnable that resumes at i + 1 once the returned future completes, then returns. If it reaches the end of the list, it sets the future to null.

I chain the providers one at a time instead of collecting every future and combining them. Providers mutate the same event, and running them in order keeps them from racing on it. I'm using a separate runnable class, DecorateEventWithMetadataRunnable, rather than a lambda. It has to exist alongside this, since it is another class that calls back into decorateEventWithMetadataTask. That's why the method is package-visible rather than private. I also need to confirm that mBackgroundExecutionProvider is always set whenever a registry is present.

One edge case is a provider future that fails. A listener still fires on failure, so the chain moves on. But I should check whether errors are surfaced or silently dropped. Another is an empty id list, which should set the future right away. Tests should check several things. Disabled providers are skipped. Enabled ones decorate in order with the right start and stop data. Logging happens only after the last future completes. And the plain synchronous path is unchanged when there is no registry or no categories.